The media tests confirm that a generated video and a music track end up in the media store folder with the right name and bytes. They do not check that the entry is then made visible to other apps, or that it carries the right MIME type. If the app stopped clearing the pending flag, or inserted a track with the wrong type, the gallery or player would never see the file and these tests would still pass. The video and music tests should also assert that each saved file is published, as video/mp4 and audio/wav respectively.

Right now both tests register the fake MediaStoreProvider through Robolectric.setupContentProvider and throw away the instance it returns. They then check only the file on disk: its contents, its name (".mp4" for the video, a matching "acme_music_…\.wav" for the track), and that the cache copy is gone. On update, the provider only prints a line when IS_PENDING is set back to 0. Nothing records that moment or the MIME type the row was inserted with, so the publish step and the declared type go untested.

I'll have the provider keep the MIME type from each insert, keyed by row id. When an update clears IS_PENDING to 0, it adds the file and that type to a public published map. Keying by File makes the assertion read naturally: the test already holds saved, so looking it up in published answers both questions at once. If the file was never published the lookup gives null, and a wrong type shows up as a mismatched string. I'd rather record this in the provider than query the resolver for the columns, because the fake has no real column storage.

In each test I keep the instance returned by setupContentProvider. I then assert "video/mp4" for the video and "audio/wav" for the track, placed after the existing name checks. The other tests that use this provider, for tool pages, screenshots and screen recording, probably get the same assertions for their own types. The provider change needs to stay compatible with them, and inserts that never clear IS_PENDING must never appear in published.